Clean up the local image display path: `displayLocalImage` copies its `path` parameter into a redundant `imagePath` local and uses that copy everywhere. Drop the alias so the method reads directly, and keep the cache lookup, the fallback decoding and the callback behavior exactly as they are now.

Right now `displayLocalImage` assigns `path` to a final local `imagePath`. It passes that local to the `ImageViewBitmapCallback` constructor, to `cache.containsKey` and `cache.get`, and to the `LocalDecodeTask` it submits to `executor`. The copy adds nothing, since the parameter is never reassigned in the lines I can see. Anonymous classes are probably the reason such finals usually exist, but here the callback and task are named classes that take the string as a constructor argument. So `path` can be used directly, and nothing needs it to be effectively final. This is part of a wider renaming pass that replaces unclear or leftover names like `ac`, `activities1`, `response1` and `arg0` in related classes.

Behavior must not change. The soft-reference cache check stays the same, and so does the null-bitmap fallback that submits a decode task. The same string reaches both the callback and the task. No callers need updating because the signature stays the same. A test should check that a cached bitmap is shown without a decode being submitted. It should also check that a missing or cleared reference submits exactly one `LocalDecodeTask` with the given path.